When the model mapping XML cannot be created, for example because the output path points into a missing directory, the writer only logs the problem and then carries on with no writer to use. The caller ends up with an unrelated failure instead of the real cause. After a successful run, the output file also stays open, so its handle is held and the content may not be completely written out. Setup failures should reach the caller as the original exception, and the output file should be properly closed once the document is finished.

Today `getXmlWriter` wraps a `FileOutputStream` in an anonymous `OutputStreamWriter`, hands that to `XMLOutputFactory`, and writes the start document and the `mapping_table` root element. It catches `XMLStreamException`, `UnsupportedEncodingException` and `FileNotFoundException`, logs each at SEVERE, and returns whatever it has, which is null or a half-set-up writer. `writeModelMappingFile` already declares those three exceptions, but they can never come out of this helper. On failure the first later call on `xmlWriter` probably raises a NullPointerException, and the log line is the only hint of what went wrong.

The second problem is at the end. The method calls `writeEndDocument` and `xmlWriter.close()`. Under the `XMLStreamWriter` contract, closing the stream writer does not close the underlying output. The `OutputStreamWriter` is never closed, so the file descriptor leaks and buffered bytes may never reach the file. I can't close it because nothing keeps a reference to it.

I'll rethrow each exception after logging it, so the log message stays and the caller gets the real cause. I'll keep the `OutputStreamWriter` in a field next to `xmlWriter` and close it right after `xmlWriter.close()`, with a comment saying why both closes are needed. One option is to keep returning null and have the caller check for it, but the caller would still not know the cause. Another is to return both objects from the helper, but that means reworking how the helper and the field are used. A field fits the way `xmlWriter` is already stored on the instance.

Closing the `OutputStreamWriter` can throw `IOException`. So both `writeModelMappingFile` overloads now declare `IOException` and `XMLStreamException`. `IOException` covers the two narrower exceptions they declared before, so the declaration becomes simpler. `getXmlWriter` itself declares the three exceptions it rethrows. Any caller that catches only `FileNotFoundException` or `UnsupportedEncodingException` from these methods will no longer compile. I still need to check the callers and either widen their catch or declare `IOException`. `outWriter` is assigned on every call, so reusing one instance for several files keeps each close tied to the current file.

A test should pin down two things. First, calling `writeModelMappingFile` with a path inside a nonexistent directory raises `FileNotFoundException`, not a NullPointerException. Second, a normal run over a few rows produces a file that ends with the closing `mapping_table` tag and is complete on disk. Ideally the test also confirms that the file can be deleted or reopened right after the call, which shows the stream was actually released.